Tapping the "add to calendar" toggle on the plan favourites screen has to save the user's choice reliably. The write goes through the shared preference-setting use case. It should store the value as a boolean, run the disk work on the io scheduler, and report back on the main thread. That way the calendar check action sees the same value the user just picked, and the UI never blocks.

Today, branch 1 of `PlanFavoriteClickListener` flips `calendarChecked` and copies it into `isChecked`. It then invokes `setPreferenceUseCase(Pref.IsAddCalendar, isChecked)` directly and observes the result on `schedulersProvider.main()`, passing `SystemCalendarCheckAction(this, isChecked)` as the success callback and printing any error. The call depends on the use case's generic entry point to pick the right setter for the value's type and to schedule the work. That entry point probably does not resolve cleanly from this call site, so I want the dispatch written out where the write happens.

My plan is to take `preferences` and `schedulers` from the use case and write the same type-keyed `when` over a `KClass`, with cases for String, Int, Long, Boolean, Float and a `putObject` fallback. The chosen `Completable` then gets `subscribeOn(useCase.schedulers.io())` before the existing main-thread observe. Calling `putBoolean` alone would be shorter. I keep the full dispatch so this path stays parallel to how the use case handles the other types. Because the type is fixed to `Boolean::class`, only the `putBoolean` branch runs. The String, Int, Long and Float branches carry casts of `isChecked` that would fail if ever reached, so the type must stay in step with `Pref.IsAddCalendar`.

A test should check three things. Toggling twice writes true and then false through `putBoolean`. `SystemCalendarCheckAction` receives the captured `isChecked` on the main scheduler. The disposable still goes to `unsubscribeOnDestroy`.